The interstitial ad helpers repeated across several activities use inconsistent and unclear names. The flag meaning "use the resource ad unit id" is called isDefaultId in one place, isDefault in another and admobValue in a third, and the local id variables have awkward names. Make the naming consistent and readable across these activities, keep behaviour unchanged, and update the doc comments to match.

In this activity, loadinterteretitialAd takes a boolean isDefaultId. It starts from the resource id interterestial_ad_unit_id and switches to the cached config's AndroidAdMobInterstitial only when the flag is false and Cache.getConfigObject() is non-null. The local is named interstitialId. The sibling activities implement the same logic but call the flag isDefault or admobValue and the local adAdmobUnitID or finalInterstiti. A reader cannot tell from admobValue which way true points. I'll rename the parameter to useDefaultAdUnitId everywhere, since that says exactly what true does, and the local to adUnitId. Only LiveVideosDetailActivity builds its value through a separate default, so there the resource lookup is named defaultAdUnitId. Each doc comment has to name the new parameter.

isInterstitialAdLoaded here stores its result in a misspelled temporary before returning it. I'll return the null-guarded expression directly. The siblings return Boolean.TRUE/FALSE from a primitive method, which I'll change to plain true/false. The "+ 6" string concatenation in the log messages can become a literal. None of this changes behaviour. The null guard stays, and so do both branches of the config fallback, including the case where no config is cached. Callers pass the flag by position, so they need no edits, though a compile check across the project is still worth running. A test should pin that true always yields the resource id, and that false yields the config id only when a config exists.